Several tests in the music jobs test class open the song list the same way. Each one picks Music from the editor menu, waits for the categories screen, taps the first row (Ambient) and waits for the song list. The four steps are copied into three tests, and one of those tests does them twice. If the route to the song list changes, say a different row order or an extra screen, every copy has to be found and edited. I want those tests to share one way of reaching the Ambient song list, so they stay short and change together.

Right now aStockTrackIsDownloadedFadedInAndSavedUnderTheVideo, aTrackThatFailsToDownloadLeavesTheSongListUsable and theSongListComesBackWhenTheSystemRestartsTheAppOnIt each start from an OpenedEditor and run the same four calls. They call e.menu(EditMenuItemType.MUSIC), then e.arrive(R.id.musicCategoriesFragment), then e.tapRow(R.id.rvLibrary, 0) with the "Ambient" comment, then e.arrive(R.id.musicSelectionFragment). The first test runs the sequence a second time after it cancels back to the editor. That makes four copies of the same navigation. The steps that matter to each test come after it, so the copies mostly get in the way of reading it.

I plan a small private function in the test class that takes the OpenedEditor and performs those four steps. It gets a short doc comment saying it opens the editor's Music and then the Ambient category's song list. Each copy becomes one call to it. I could put the helper on OpenedEditor itself, but that class is probably shared, and "Ambient is row 0" is knowledge about this test's fixture data. Keeping the helper private to this class keeps that assumption local. I won't build a more general version with the category index as a parameter, because every caller wants Ambient. The row-0 comment stays inside the helper so the meaning of the index isn't lost.

I have to check that the helper changes no behaviour. Each arrive call has to stay in the same place, so every test still waits for both fragments before going on. In the first test the second call comes after the cancel flow has returned to the editor. The menu call is exactly what the inline code did there, so nothing changes. The restart test saves state right after reaching the song list, and it still does. The download-failure test deletes files after arriving, as before. The cancel checks in the first test, musicCategoriesFragment and then the editor, stay inline. They are specific to that test and aren't part of opening the list.

No other file needs to change. The helper only uses calls the tests already make on OpenedEditor.

There is nothing new for a test to pin down, because this is a test refactor. The proof is that the three tests keep passing unchanged and still reach musicSelectionFragment with Ambient's songs. That matters because the next steps tap row 0 of rvSong expecting "Calm A". If the helper's tap or arrive order were wrong, those taps would fail or hit the wrong list, so a green run after the change covers it.